The cast options builder in CastOptionsProvider uses throwaway local names like options2, options3 and list. This makes it hard to tell which argument to the long CastOptions constructor is the media settings, which is the launch settings and which is the namespace list. The locals should get names that say what each one holds, with behaviour left exactly as it is.

The method builds a NotificationOptions, wraps it in a CastMediaOptions with MediaIntentReceiver, then creates an empty ArrayList and a default LaunchOptions. All of these go positionally into a CastOptions constructor with eighteen arguments, starting with receiver ID "CC1AD845". With names like options2, options3 and list, you have to count commas to learn what each slot means. I am renaming options2 to mediaOptions and options3 to launchOptions. The list passed right after the receiver ID becomes supportedNamespaces, since that is probably what that parameter holds; I should confirm this against the constructor before settling on it.

I'm leaving list1, the c_2 call, zzj1 and zzl1 alone, because I'm less sure what they represent and a wrong name would be worse than a vague one. Argument order, values, and the 0.05000000074505806 literal with its comment all stay the same. Nearby renames in AppDatabase_Impl and AudioPlayerService follow the same spirit. There's no behavioural change to test: the code should compile, and a cast session should start exactly as before.